The clean-task detail and plan-clean-task screens are touched from many outside classes: network callbacks, click listeners and the elapsed-time runnable. Most of these reach straight into the fragments' lazily initialised view holders and unwrap them on the spot, while a few already ask the fragment for the view directly. Every caller therefore depends on how each fragment stores its views internally, and the two styles sit side by side. Outside code should ask the fragment for its views in one uniform way, with no change to what the screens show or when.

Right now `CleanTaskDetailCallback3` takes views such as `historyRecycler`, `checkNoPassLayout`, `consumeTimeText` and `operateLayout` from `FragmentCleanTaskDetail` by calling `getValue()` on each field and then casting the result to `RecyclerView`, `LinearLayout` or `TextView`. The same pattern appears in `TabReportRunnable` for the timer tick, in `CleanTaskDetailCallback5` for the room and status widgets, in `CleanTaskDetailItemClickListener` for `planCleanText`, and in `PlanCleanTaskClickListener` for the expand icons, recyclers and filter layout of `FragmentPlanCleanTask`. `CleanTaskDetailItemClickListener` already calls `getOperateLayout()` on the fragment, so accessor-style access exists for at least one view.

The problem is coupling. Each caller has to know that a field is a lazy holder and has to unwrap it itself, so changing how a fragment holds its views breaks every caller. The mix of styles also means a reader cannot tell which form is correct. I want each fragment to be the only place that knows how a view is resolved, and every outside caller to use one accessor per view.

I could leave the fields as they are and only tidy the casts, or turn the fields into plain view references bound when the view is created. The first keeps the coupling. The second changes when views are resolved, and that timing matters here. The callbacks can run after an asynchronous response, and the timer fires repeatedly, so I would rather not move view resolution around in the same step. Accessors that return exactly what `getValue()` returns today keep the lazy behaviour and hide it from callers. Since `getOperateLayout()` already follows this shape, the rest should follow it too.

On edge cases, each accessor has to give back the same instance the holder would. First access should still trigger the lazy lookup, and later calls should return the cached view, so repeated calls such as the two `getConsumeTimeText()` calls in the cleaning branch stay cheap. The callers' casts remain for now. The status-driven logic stays exactly as it is: the history list is shown once `taskDetail` is non-null and hidden again for the waiting-clean status, the no-pass layout appears when its branch conditions hold, and the cleaning branch creates a new `Timer` on every response and schedules it every 1000 ms starting at 0. That timer rescheduling looks questionable, but it is outside this change.

Beyond this file, `FragmentCleanTaskDetail` needs accessors for every view that outside classes touch: the history recycler, no-pass layout, consume-time text, plan-clean text, room and status widgets, close button, start card and button layout, next to the existing operate-layout one. `FragmentPlanCleanTask` needs the same for its undo and finish recyclers, their expand icons, the filter layout and the arrow icon. I still need to search for other direct `.getValue()` uses on these fields elsewhere. After that, I can probably make the holder fields private, which would let the compiler catch any caller I miss.

A test should check that the visible results do not change. It should cover which layouts are VISIBLE or GONE for each clean status after the detail responses, the elapsed-time text being set on each timer tick only when `taskDetail` is non-null, and the expand and collapse rotations of 0 and 180 on the plan screen. It should also check that an accessor returns the same view instance across repeated calls.